The listener classes behind PurchaseDialog2 have numbered, generic names. FocusHighlightListener2 and SubmitClickListener2 say nothing about what they handle, and they are easy to confuse with their unnumbered siblings. They should be renamed after their roles, payment-input highlighting and the Alipay submit action, so the dialog wiring reads clearly.

PurchaseDialog2 builds its focus listener from FocusHighlightListener2 and its alipayClickListener from SubmitClickListener2. The "2" suffix only tells them apart from FocusHighlightListener and SubmitClickListener. It says nothing about purpose. The field name alipayClickListener already says what the second one is for, so the class name should match. I am renaming the classes to PayInputHighlightListener and AlipaySubmitClickListener, moving each to its own file and updating the constructors to the new names. I am not merging them with the unsuffixed classes, because they probably behave differently and merging would change behaviour.

This is a pure rename. Both classes stay package-private, final, and hold the PurchaseDialog2 reference as before. Only the two field initializers in PurchaseDialog2 need to change here. I still need to search the package for any other references to the old names, including in the other dialogs, so nothing is left dangling. Compiling the package is the real check. Beyond that, a test that the Alipay button and input focus still behave the same would be enough.